The database helper repeats the same cursor-reading boilerplate in many query methods: open a cursor, loop over every row, build a model, add it to a list, close the cursor. The live, movie and series category lists also each carry their own copy of the "All" entry logic with its running total. These copies drift apart; the live version already differs in small ways. Make these reads share one way of walking rows and one way of building category lists, so a fix lands everywhere at once. Callers must see exactly the same results, order and counts.

Right now `getLiveCategoryList`, `getVodCategoryList` and `getSeriesCategoryList` each run a grouped query that returns category id, name and count. Each builds a model per row, keeps an int total, and when `withAll` is set puts an "All" entry with id "all" and that total at index 0. The live version does its own raw query ordered by `MIN(uid)`. The movie and series versions go through `categoryCursor`. The live one also adds the "All" entry while the cursor is still open, and the other two add it after the cursor closes. Separately, `getLiveTVChannelsByCategory`, the ranged form of `getEpgList`, `getMenus`, `getExternalPlayers` and `queryConnections` each hand-write the same try-with-resources loop. The class already has a helper that reads every row through a reader and closes the cursor, so these loops are duplicates of something that exists.

The plain row readers are easy. I pass the query's cursor straight into the existing `readAll` and move each loop body into a lambda that returns the model. For live channels, `readLiveChannel` already has the right shape. I want a method reference, `AppDatabase::readLiveChannel`, which only fits a one-argument reader if that method is static, so I need to check it is. In `getEpgList`, the early return for a null channel id now hands back a fresh empty list, because no list is built up front anymore.

The category lists don't fit `readAll`. They need the running total and the extra "All" entry, and the three model types, `LiveChannelModel`, `VodModel` and `SeriesModel`, probably share no common type with these setters. One option is a common base class, but that reaches into the model classes, and I'd rather keep the change inside this file. Instead I add a small generic helper that takes the cursor, `withAll`, and a factory taking id, name and count. The same factory builds both the real rows and the "All" row, so `connection_id` is set on both exactly as before. The helper reads columns 0, 1 and 2 by position, which matches both the live query and `categoryCursor` as they are used today. I'll still check that `categoryCursor` keeps that column order.

On closing the cursor: the helper wraps the incoming cursor in its own try-with-resources, just as `readAll` does. If the query itself throws, there is no cursor to leak. The live list's "All" entry is now added after the cursor closes, matching movies and series. That entry only uses the accumulated total, so callers see no difference. With an empty table, `withAll` still produces a single "All" entry with a count of 0, and the "All" entry still comes first. The row order still follows each query's own ORDER BY.

No callers change, since every public signature and return type stays the same. The helper and its factory interface stay private. Anything else in the file that still hand-rolls the loop, such as `get247ChannelsByCategory`, needs a look so it doesn't stay the odd one out.

A test should pin down the category lists for each of live, 247, movies and series. With `withAll` false, they return one entry per category in first-inserted order with the right counts. With `withAll` true, "All" sits at index 0 with the summed count and the connection id set. An empty connection should give just "All" with 0. It should also check that `getEpgList` respects the open and closed time bounds and returns an empty list for a null id, and that menus, external players and connections round-trip all their fields in uid order.